The pax top-up screen does not build. Its view model is written against helper calls and preference accessors that the Rx and preference types it uses do not provide, and the screen calls `viewModel.handlePaxTopUpStatus(...)`, which the view model lacks. I want the view model to compile against the current preferences layer and Rx API, with the same behaviour as before. Loading the status still has to pick reported, collect or nothing pending. Confirming still has to clear the token. Reporting from the screen has to move straight to the reported state without a reload.

The view model sends two socket messages. Message 291 loads the pax top-up status. The result is mapped to a pair: 0 when nothing is pending or the tx id is empty, 1 when the top-up is confirmed and the stored reference under "kbcgdvcdgcydvcdc" equals the tx id, and 2 otherwise, meaning cash is still to be collected. Message 292 confirms a top-up. On status 0 it clears the token and shows a receipt. The chains are written with unclear single-letter calls such as `a`, `b`, `j` and `c`. They reach the preferences through `topUpStore.preferences` and a class named `TopUpPaxSharedPrefs2$$Lambda$3`. None of that lines up with the accessors the preferences object exposes, which is `prefs` with a nested `sharedPrefs`.

The fix is mostly mechanical. The single-letter calls become `compose`, `observeOn`, `flatMap`, `just`, `timer`, `subscribe` and `blockingFirst`. `BehaviorObservable.from` becomes `replay`, and `RxJavaInterop.a` becomes `toV1Observable`. The preference writes need somewhere to live, so I am adding `saveTopUpReference` and `clearTopUpReference` to the prefs class. Both return a `Single<Boolean>` that writes the "kbcgdvcdgcydvcdc" key. Here they go through `toFlowable`, then `toV1Observable`, then `blockingFirst`, so the write finishes before the handler continues, as the old blocking calls did. The token clear after confirmation uses a named function, `TopUpPaxClearTokenFunction.getInstance()`, mapped over the editor.

The subscription form changes too. The old code passes the subscriber and the observable together to a static call. I am switching to `observable.subscribe(subscriber)` so the chain reads in order. For the socket call, `toObservable` becomes `retryOnTimeout` and the progress transformer becomes `legacyTransformer`. I still need to check exactly what `retryOnTimeout` does beyond producing the observable. I am deliberately not rewriting the nested `Func1` flatMaps as a flat RxJava 2 pipeline. Keeping the structure and comments intact means the three-way decision stays easy to compare against the old logic.

The screen's report path writes the secondary value through `TopUpPaxSetSecondaryFunction` and does not wait for the write. It then calls `handlePaxTopUpStatus` on the view model. That method only needs to store the event in `paxTopUpStatusEvent` and call `showReportedState`, so the screen switches without another status load. A reload that races the unawaited write could probably still see the old reference and choose collect. That is how the screen already orders the calls, and this work does not change it. The stored-reference lookup defaults to "". Because the tx id is non-empty on that path, a missing reference falls to collect, and the existing comment says exactly that.

Other pieces move alongside this and are worth checking: the screen's imports, `observeLastNotifiedPax` in the prefs wrapper, `OnJobPresenter`'s use of the token and reference, the success toast taking a `LifecycleSource`, and the binding's field names. I am only confirming that the view model reads `observeTopUpReference` and `observeFeatureFlag` through `blockingFirst` where it previously used `b`.

Tests should pin down the status mapping in every branch:
- status 0 with an empty tx id gives 0;
- not confirmed gives 2;
- confirmed with a matching stored reference gives 1;
- confirmed with a different or empty reference gives 2.

They should also check that pair 0 clears the reference, that the collect state saves the tx id under the reference key, that confirmation with status 0 clears the token, and that `handlePaxTopUpStatus` sets the event and shows the reported state.